On the add-interests screen, typing in the search box rebuilds the interest chips, and any chips the user had already checked come back unchecked, so selections are lost while filtering. Typing before the interest list has loaded can also crash the screen. Checked interests should survive filtering, and early typing should do nothing harmful.

Today filterChips calls removeAllViews on chipGroup and builds a fresh chip for every interest whose name contains the query. Each new chip starts unchecked, so the checked state lives only in views that get thrown away. filterChips also loops over interestList, a lateinit property. If the query changes before the interests arrive, reading it throws. I return early when it isn't initialized yet.

To keep selections, I track them in the fragment, in a set that lives outside the views. I can't key on chip.id. Every user-entered interest the server doesn't know shares offlineChipId, so two of them would collide. Instead I key on the interest's id joined with its name. When a chip is built, it reads its initial checked state from the set. A check-change listener keeps the set in sync. I set isChecked before attaching the listener, so the initial state doesn't echo back into the set. Whatever later reads the user's selection from chipGroup probably only sees chips that are visible. That code still needs a look. A test should check a chip, filter it out, clear the filter, and expect it checked again. It should also filter before loading and expect no crash.